The collection screen still builds its item list on the old scroll list widget, while the rest of the UI is moving to a single snapping scroll container with a different API. As long as this screen depends on the old class and its method names, that widget cannot be retired, and the screen may behave differently from the other lists. I want the collection screen on the shared container with the same behaviour as today: row sizing and spacing are kept, scrolling to the selected entry stays clamped to the list bounds, and the scroll position is kept when another page of items is appended.

Right now `scrollList` is a `ScrollList` created inside `scrollPane` next to `listPanel`. Its row metrics come from `setItemHeight(offset)` and `setItemGap(offsetInc)`, after `offset` has been taken from a character's `getHeight2()`. Three places read `getMaxScrollY()`: `scrollListTo` clamps `yPos` to between 0 and that maximum; `appendItemsPage` stores it in `offset` before clearing the children; and the row-lookup code caps `scrollY` at it after taking a row's `getLocalY()`. The plan is to swap the field type and the constructor call to `SnapContainer`, keeping the same arguments: x `listPanel.getRight()`, y 40, width `scrollPane.getWidth2() - listPanel.getWidth2()`, height 315. After that, each call moves to its counterpart in the container's API.

The maximum scroll becomes `getVerticalOverflow()`, which I take to be the same quantity: how far the content extends past the viewport. The sizing pair is less obvious. The container's counterparts are `clampScrollX` and `clampScrollY`, and their names don't clearly describe an item height or a gap. So I still need to read what those two methods do with `offset` and `offsetInc` before I trust that rows keep their spacing. If they turn out to do something else, I'll need a different way to set the row metrics. Apart from that, I'm not changing the clamping logic here, so the `yPos < 0` lower bound and the overflow upper bound stay the same.

Other files change alongside this one, and any remaining users of `ScrollList` still need a look. For tests, I want to check three things. Scrolling to the first and last index lands at 0 and at exactly the overflow value. Appending a page keeps the earlier scroll offset. Rows are laid out with the same height and gap as before.